The load-more footer in the list adapter misbehaves. When the footer is shown as loading or failed, the refresh goes to a row past the end of the list, so the footer can stay stale or the list can get out of step. Hiding the footer is reported as a change rather than a removal. Attaching the adapter to a RecyclerView again also adds another scroll listener each time. The footer should update, appear and disappear reliably, and scroll callbacks should not pile up.

The state setters for hidden, no-more, failed and loading each flip `footerVisible` and `footerType` first, then call `notifyItemChanged(getItemCount())`. `getItemCount()` probably counts the data rows plus one for a visible footer. If so, once `footerVisible` is true the footer sits at `getItemCount() - 1`, and `getItemCount()` is one past the end. The visible-footer paths, including the one that clears the loading flag and `showLoading`, should therefore notify `getItemCount() - 1`. The hide path is the reverse case. `footerVisible` is already false when it notifies, so `getItemCount()` is now the index where the footer used to be. The row no longer exists, so `notifyItemRemoved(getItemCount())` is the correct call there, not a change notification. I'm keeping the index computed after the flag flips rather than caching it first, and adding a comment on the hide path because that off-by-one is easy to misread.

`onAttachedToRecyclerView` adds `loadMoreScrollListener` but nothing ever removes it. I'll override `onDetachedFromRecyclerView` to remove it, so swapping adapters or re-attaching doesn't leave duplicate or dangling listeners that fire load-more twice. Separately, `FileEntry` gains a `hashCode` based on `path` to match its `equals`. Tests should check the notified positions against an adapter data observer for each state transition, and that attach, detach and attach again leaves exactly one listener.